The ButterKnife view binder classes for our activities, including the one for LoanRecordActivity, are cluttered with explicit casts. Each lookup is cast to View, and each result is cast again to the field's widget type. Those casts force imports of widget classes such as TopbarView, EasyRecyclerView, Button, TextView and CusPtrClassicFrameLayout that serve no other purpose. Please clean the binders up so they read simply and carry no needless casts or imports. Every field must stay bound to the same id with the same error description.

The LoanRecordActivity binder sets five fields: topbar, recyclerView, btnAtOnce, tvBaby and refresh. For each one it calls finder.findRequiredView with the id and a description, casts that result to View, passes it to finder.castView, and then casts castView's result to the concrete type (TopbarView, EasyRecyclerView, Button, TextView, CusPtrClassicFrameLayout). Some sibling binders already call finder.castView without an outer cast, for example the topbar line in ZhimaActivity and WebViewActivity. That tells me castView is probably generic in its return type, so the compiler infers the field's type from the assignment. The (View) cast on findRequiredView also looks redundant, and the ZhimaActivity binder assigns its result straight to a View variable. Both casts are noise.

I will drop both casts on every field. Once the casts are gone, the imports of View, Button, TextView, EasyRecyclerView, CusPtrClassicFrameLayout and TopbarView have no remaining use in this file, so they go too. I could keep the structure of a local View variable as in UpdatePwdActivity's binder, but this binder has no click bindings. Keeping the nested single-expression form makes the smallest change. The ids and description strings stay exactly the same, including "field 'btn_at_once'" and "field 'tv_baby'", even though they differ in style from the field names. Changing them is out of scope.

The same cleanup applies to the LoanSuccess, UpdatePwd, Zhima, WebView and LoanDetail binders and probably others. Where a binder still declares a local View, or a DebouncingOnClickListener needs one, the View import stays. Behaviour must not change: a type mismatch is still caught inside castView, because the inferred target type comes from the field declaration. A test should bind LoanRecordActivity against its layout and assert all five fields are non-null and of the expected types. It should also check that a missing id still fails with the same description text.